The form helper talks to the realtime database through short, opaque method names (f, K, N, R, t, m, q, d, w, h) that do not say what they do. Its task completion sources are also driven with setException and isComplete, which probably do not match the task library the rest of the SDK uses. Nobody can review or change the form list, category and analytics code safely as it stands. I want every one of these calls written with the SDK's public, descriptive names. Behaviour must stay exactly as it is today.

Today the helper does three kinds of work. It writes a form-received record under "analyticsRequest". It builds the user's form list by querying children where "isShared" equals true. It reads category maps from the organization's config and from each form's "nuggetCategories". All of this goes through calls like getInstance(...).f(), requestRef.K("analyticsRequest").N().R(map), ref.t("isShared").m(true), q(true), d(listener), w(this), dataSnapshot.h(), dataSnapshot.d() and ds.f(). From the way they are used, these map onto getReference, child, push, setValue, orderByChild, equalTo, keepSynced, addValueEventListener, removeEventListener, getValue, getChildren and getKey. The code around them already uses one readable name, ds.getValue(UserForm.class), which suggests the rest should match.

The completion sources are a second problem. On errors the code calls tcs.setException, and its guards call tcs.getTask().isComplete(). Those are the names from the other task library. The related helpers use setResult, setError, setCancelled, getTask and isCompleted, and the chat helper returns a bolts Task, so these sources are probably bolts TaskCompletionSource objects. If so, setError and isCompleted are the right calls, and the current ones are probably why this file fails against that type. I still need to check the declared type of each tcs in this file before I commit to that.

I keep the control flow exactly as it is and change only names. Each read still adds a persistent value listener and removes it on the first onDataChange, and on onCancelled except in the config categories read. It would be tempting to switch to addListenerForSingleValueEvent, which some other helpers use, but that changes how keepSynced and cached data interact, and this task is about readability, not behaviour. I also keep the isCompleted guards around every setResult, because a later callback must not complete the source a second time. The clientOrgRef chains still use K(orgID). Those probably also mean child, and they need a look in the same pass so the file reads consistently.

Some edge cases need to survive the renaming. A missing node has a null value, and that must still produce an empty form list, not an error. Children that do not map to UserForm are still skipped. The key must still be set before logFormReceived, because that sends the key as the nuggetId. For categories, a value that is not a HashMap still resolves to null. An empty map for a form's tags also resolves to null. onCancelled on the config categories still completes with null rather than an error. The form list's onCancelled, and the empty-organization branch with the message "organization is empty", complete with an error.

The companion helpers (issue reports, chat uploads, org config cache) use the same opaque calls. They need the same treatment so the project builds against one consistent API. Some leftovers there, such as s.i(Nugget.class), .l(...) on the query and .a(...) on storage references, still need a look.

A test should pin down several things. The analytics push must land under "analyticsRequest" with nuggetType "form", organization, userId and createdAt. The form list query must order by "isShared" and match true. A null snapshot must yield an empty list. Each returned form must carry its snapshot key. A cancelled read must surface as a task error, and an empty organization must do the same. Both category reads must resolve to null for non-map values and must complete only once even if a second callback arrives.